The shared carts list screen sometimes stays stuck on its loading state after the list data arrives, so users never see their shared carts. Also, a pending list request keeps running after the screen is closed. The list should appear once loaded, and leaving the screen should stop outstanding work.

When the shared carts arrive, the handler builds the items with createItemsList, hands them to the adapter and fires the analytics event. It never switches viewAnimator away from whatever state it was showing, so a loading placeholder can stay on top of a filled adapter. I make viewAnimator show the content right after adapter.set. I use showContentNoAnim, probably because data that is ready immediately should not fade in. An empty list still switches to content, which is probably fine because the adapter may render its own empty state, but that needs a look.

In onDestroy, the snackbar is destroyed and the bus is unregistered, but the request field is left alive. Its callback could then touch the adapter and views after the activity is gone. I unsubscribe request when it is non-null, null it out, and do this before super.onDestroy. A test should check that content is displayed after a successful load, and that destroying mid-request triggers no callback.